The button action models are told apart only by numeric suffixes, such as OnActionButtonDefault1, OnActionButtonUrl1 and OnActionButtonCall1. Nobody can tell which button context each one belongs to without tracing its use. Each one should be renamed after its context (image, carousel, video). This makes adapters and their signatures readable, and makes it harder to mix up look-alike types.

DefaultActionAdapterA reads caption and buttonId, throws a missing-field error when either is absent, and returns OnActionButtonDefault1. That class is the default-action type used by ButtonVariantTwo. It sits next to the URL and call types with the same suffix, so I read "1" as the image context. It becomes OnActionButtonDefaultInImage. The same pattern renames the "2" types to the carousel context and the "3" types to the video context. I only rename the type. I leave the adapter names and the parse logic alone, because the index-based field order, the loop exit on an unknown index and the required-field checks must not change.

The data class declaration, the ButtonVariantTwo properties and ButtonVariantTwoAdapter's locals all have to move in step. So do UrlActionAdapterA, PhoneNumberAdapter, CallActionAdapterA, DefaultActionAdapterB and DefaultActionAdapterC, plus the KDoc that names the old types. The remaining references probably need a project-wide search. A test should check that readDefaultAction still builds an OnActionButtonDefaultInImage from both fields and still fails when buttonId is missing.